The UTubeTuts screen uses bare literals where Android defines named values. It has raw action and category strings for the link intent and the number 16908332 for the up/home menu item. Readers can't tell what these mean, and typos go unnoticed. The behavior should stay the same, but the code should read clearly.

Right now the link click handler in UTubeTuts builds an Intent with the string literals "android.intent.action.VIEW" and "android.intent.category.BROWSABLE". It then sets the data from links.getUrl() and starts the activity. onOptionsItemSelected compares getItemId() against 16908332 to decide when to finish. These values work, but they are opaque. A mistyped string would compile fine and then fail at runtime, with startActivity throwing ActivityNotFoundException. I'm replacing them with Intent.ACTION_VIEW, Intent.CATEGORY_BROWSABLE and android.R.id.home, which carry the same values under names the compiler checks.

Behavior must not shift. The same action and category go out, the home item still finishes the activity and returns true, and other items still go to super. PresentationMain has the same numeric home-id check and gets the same fix. Splash's remote config keys move to named constants in the same spirit. A useful test would check that the click intent has ACTION_VIEW, CATEGORY_BROWSABLE and the expected data URI. It should also check that selecting android.R.id.home finishes the activity.